The HTML-escaping helper is written twice, once in the aveHtmlView activity and once in aveHtmlViewFragment, and the detach/reattach test routine is likewise written twice, in WebScreensTest and MediaScreensTest. This duplication should go, leaving one copy of each that both places share, so the copies cannot drift apart.

Today aveHtmlViewFragment has its own private static htmlText, which wraps TextUtils.htmlEncode(String.valueOf(value)). That body matches the private htmlText in aveHtmlView character for character. I'll make the activity's version public and have the fragment use it through a static import of com.miralio.activities.aveHtmlView.htmlText. The fragment's call sites then stay as they are. Once the fragment's copy is gone, its TextUtils import is probably no longer used. I'll drop it, but I still need to check the rest of the fragment for other TextUtils uses first. I'm putting the shared copy on the activity, not on a new utility class, because the activity already owns a working version and only its visibility has to change. Because String.valueOf stays in that shared copy, a null value still encodes the same way it does now.

The tests have the same duplication. MediaScreensTest spells out the detach, execute, attach, execute sequence by hand, which is exactly what the remade helper in WebScreensTest does. I'll loosen remade from private to package-private and call it from MediaScreensTest. That test should go on asserting that the remade view's mp3_list adapter reports 2 items, meaning each track is listed once.